The scroll listener that drives "load more" paging is hard to follow because its parameters and locals have meaningless names such as paramA, paramInt, paramInt1–3, localView and arrayOfInt. Anyone trying to check how the last-item detection and the two-step bottom-reached logic work has to keep decoding what each value stands for. I want the callback signatures and local variables to carry descriptive names (the scrolling view, scroll state, visible-item counts, the last child view, its on-screen location), with the paging and toast behaviour left exactly as it is today.

The listener implements two callbacks named a: one receives the list view plus three ints, and one receives the view plus a scroll state. The first is empty. The second only acts when the state is 0. It checks that the last visible position equals count minus one, takes the last child, and reads its screen location into a two-element int array. If the owner's recorded position and y both differ from the current ones, it shows one of two toasts, depending on whether pageNumber has reached (totalCount + 9) / 10. It then records the position and y and breaks. If both match the recorded values, it goes on to the loading branch. All of this works, but every name hides its role.

The need is only readability, so I rename things in place and touch no logic. The four-argument callback's ints are in the order of the standard scroll-listener signature, so I name them firstVisibleItem, visibleItemCount and totalItemCount. The two-argument callback's int becomes scrollState, and the list argument becomes view in both. localView becomes lastChild, because it is the child at getChildCount() - 1, and arrayOfInt becomes location, because getLocationOnScreen fills it. The existing y local already reads well, so I keep it. The callback method names must stay a, since they implement the interface com.huewu.pla.lib.a.g and renaming them would break that contract. For the same reason I leave the parameter types, the owner field names, the resource ids and the toast duration unchanged.

The main risk is a missed occurrence. paramA appears in several calls inside the try block, so I rename every use in that case-0 branch, including the ones further down the loading path, and check that the file still compiles. The Log.e call has to read the same array indices as before. The existing comments stay where they are.

Nothing outside this file should change, because parameter and local names are not visible to callers. No new behaviour needs a test. If there is a test, it should check that the toast choice and the position and y bookkeeping still act as before. The first scroll to the bottom should show one of the two toasts and record the spot. A second scroll that ends at the same position and y should go on to the loading branch.